The SMS login fragment no longer fits the reworked base and helper APIs. The fragment base now works through initView and initListener, the user manager expects saveUser, and login is closed through Navigator.finishLogin. Bring this fragment in line with those names so it builds again. Login must behave exactly as before, including the prompt when the mobile number is unverified.

Right now UserLoginSmsFragment overrides findViews and an empty onPrepare. It stores the user through the user manager's setUser and ends login with Navigator.onLoginComplete. The renamed base class calls initView and initListener. The other login fragments already use getUserManager().saveUser(...) and Navigator.finishLogin(). So this fragment's overrides probably no longer match anything, and its calls point at names that have changed. I rename the two overrides and keep their bodies: the view lookups stay in initView, and initListener stays empty. I make the two name swaps in afterLogin and leave the control flow untouched. The isLogin() check still gates everything. An unverified mobile still shows the prompt, and its click still starts BindMobileActivity before finishing login. A plain renaming-only pass is the right scope here. Changing the logic at the same time would hide behaviour changes inside a mechanical change.

A few things still need a look. I should confirm that findView still exists on BaseFragment, since the new bind fragment calls findViewById. I also need to check whether initListener must be overridden at all, or can simply be dropped. Tests should pin down two things. A saved logged-in user should trigger finishLogin directly when the mobile is verified, and only after the prompt click when it is not. A user that doesn't produce a logged-in state should trigger neither.